The repository that backs the eload recharge summary screen has an opaque numbered name, ApiRepository9, which says nothing about what it serves. It should carry a descriptive name tied to that screen, so readers of the view-model wiring and the call helpers can see at once what it does.

Today the factory builds EloadRechargeSummaryViewModel in case 53 by wrapping the home repository's ApiClientProvider in ApiRepository9. The same type shows up in the view model's injected constructor and field, in the StringIntCall and BundleCall helpers, and in FetchPagedDataContinuation's owner and saved-owner fields. Nothing about the number tells a reader that this class serves the recharge summary, unlike its neighbours EloadRepository or PackPurchaseRepository. I will rename the class to EloadRechargeSummaryRepository rather than merge it into EloadRepository. Merging would change what gets constructed and injected, while a rename keeps behaviour the same.

Every reference has to move together: the import and constructor call in this factory, the view model, both call helpers, the continuation and its doc comment. The view model keeps its @Inject constructor, and the class keeps its @Inject constructor on RepositoryDependencies. The only check needed is that the project compiles and that case 53 still yields a working view model. A search for leftover ApiRepository9 references should come back empty.